If the menu screen is paused before its intro finishes, for example when the user leaves within the first half second, the Start, Settings and social buttons never appear. The slide-in starts while the activity is paused, the buttons are kept hidden, and later resumes do not replay the intro, so the user comes back to a menu with no buttons. On return, the buttons should slide in and be visible. Separately, the icon shake loop should reliably stop when the activity is destroyed, even if destruction comes right after the loop thread is started.

Today startButtonAnimations hides the buttons and runs the shared slide-in animations only when introStarted is false, and that flag limits the intro to once per activity instance. The animation start callbacks fire after the 500 ms offset. If isResumed is false at that point, they leave the buttons hidden and do nothing else. introStarted is already true by then, so when the activity resumes, startButtonAnimations skips the intro and the buttons stay invisible for good.

The smallest fix is to have both start listeners clear introStarted in the not-resumed branch. The next resume then goes through startButtonAnimations again and replays the whole intro. I prefer this to making the buttons visible directly in onResume. The guard and the hide-then-slide logic already live in startButtonAnimations, and the listener is the one place that knows the animation fired while paused. Clearing the flag only in that branch keeps the once-per-instance rule in every other case. A resume after a fully played intro still leaves the buttons alone. I will update the comments on the listener and on introStarted to describe the new exception.

While reading the resume path I noticed a race in IconShakeThread. run() sets shakeRunning to true as its first statement, and onDestroy clears it. If onDestroy runs after start() but before the new thread is scheduled, run() later sets the flag back to true and the loop never ends. I will set shakeRunning to true in onResume, just before creating and starting the thread, still inside the shakeThread == null check, and drop the assignment from run(). Whatever onDestroy writes is then final. The thread's javadoc needs to say the flag is set in onResume.

For a test, I will use Robolectric. Build the activity, set it up and pause it. Idle the main looper past the animation offset so the start callbacks fire while paused. Then resume and idle again, and assert that button_start and button_settings are VISIBLE. Before the fix, that test should fail because the buttons stay hidden.